Robolectric tests that share the app component (SMS screens, SMS, push token) can fail or behave unpredictably because background work left over from an earlier test carries into the next. Each test should begin from a clean background-work state so results do not depend on test order.

Right now SmsScreensTest's setUp starts an ApiServer on port 0, adds account "1001", and grabs the Robolectric application. It does nothing about background work queued or recorded by earlier tests. The app component and its work scheduling probably live beyond a single test method, so anything a previous test enqueued can still be pending or already counted when the next test runs its assertions. That makes results depend on the order the tests run in. I want a single shared test helper, Work in the testutil package next to Rx, that clears that state. Each suite's @Before calls it first, before the server starts or the component is touched. Repeating ad hoc cleanup inside each test class would drift apart over time.

The same call goes into SmsTest and PushTokenTest, and probably into other suites that drive the same component. Those other suites still need a look. The helper has to work even when nothing has been enqueued yet, and even on the very first test of the run. A test should check two things: after setUp, no work from an earlier test is visible, and work enqueued during a test is the only work that gets run or asserted on.